Across the camera panels, the tryout listeners override the same show hook under many different names, such as onClose, logFeatureEvent, getEventName and sendPageView. The per-panel apply method is likewise named applyCurrentEffect in some panels and applyMakeupEffect in others. These should be one consistent name each, so panels are easy to follow and any override mismatch gets caught.

In CameraHairPanel the default SkuPanelListener is an anonymous TryoutListener with an empty override named onClose. Elsewhere the same empty-or-page-view override is called onTryout, onPageShown, logEvent, getEventName and so on. The panel also calls applyCurrentEffect from the rx Action that then refreshes product info and maybe syncs, from the visibility branch, and after the exclusive-mode show. Other panels name the same hook differently, for example applyMakeupEffect in CameraLipstickPanel. The abstract base CameraPatternPalettePanel calls it on palette selection and in the shouldSyncApply path. I am going with onShow and applyEffect everywhere rather than keeping one of the old names, because onShow says when the hook fires and applyEffect fits every panel.

The hair panel only changes its call sites and the listener override name; behaviour stays the same, and the onShow body stays empty. Every subclass, listener class and the base declarations must rename together, because @Override turns any missed override into a compile error. Other panels and files still need a look for leftover uses of the old names. A test should confirm that showing the hair panel still applies the effect, and that hiding it calls resetPreview.